AppHelper builds its dialogs and touches the action bar through single-letter method calls such as t, q, d, u, a, e and O. Their meaning is unclear, and they probably don't match the public AndroidX AppCompat API, so the helper likely won't build against the normal library. It is also hard to tell what each dialog does. The loading, opening, alert, debug, input and "next update" dialogs, plus hiding the action bar, should use the library's documented named calls. Behaviour should stay the same: same titles, icons, buttons, cancelability and button colours.

Every dialog in AppHelper is built with androidx.appcompat.app.AlertDialog.Builder, but the calls are short names whose meaning is unclear. The call sites show what each one does. t takes a string and s takes a resource id, and both set the title. f takes R.mipmap.ic_launcher, so it sets the icon. j and i take a string and a resource id for the message body. q, l and m each take a label and an OnClickListener or null, which makes them the positive, negative and neutral buttons. d(false) makes the dialog non-cancelable, u takes a ProgressBar or EditText as the view, and a builds the dialog. In the input dialog's show listener, e takes DialogInterface.BUTTON_POSITIVE and similar constants, so it fetches a button. In dismissTaskDialog, O() is null-checked on an AppCompatActivity and then f() is called on the result, which matches fetching the support action bar and hiding it.

These names are probably not what the published AppCompat artifact exposes, so the class likely fails to compile against it. I'll map each one to its documented counterpart: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setView, create, getButton, getSupportActionBar and hide. The mapping must be one for one, with no change to arguments or call order. Where two short names split by argument type (t and s for title, j and i for message), they both become the same overloaded method. Overload resolution then picks the CharSequence or @StringRes variant from the argument, as before. R.string.opening, R.string.next_upda and R.string.not_ready stay int arguments, so they resolve to the resource-id overloads.

I could wrap the builder in a small helper that centralises dialog styling, since the same Stop/progress pattern appears twice. That would widen the change beyond renaming and risk shifting behaviour, so I'll keep the structure and only swap the calls. The button colouring also stays in the OnShowListener. The existing comment notes that the buttons only exist once the dialog has been shown, and getButton returns null before that, so moving the colouring earlier would break it.

A few details need care. In dismissTaskDialog the null check must stay around getSupportActionBar(), because activities without an action bar return null. The neutral button in the input dialog is coloured although no neutral button is set there. I'll keep that line as it is and check that getButton with BUTTON_NEUTRAL returns a usable button when no neutral action is set, because otherwise the listener can throw. showAlert keeps its title/icon handling with the icon applied only when non-null, and the debug alert stays behind the debugMode check and its try/catch.

Other code uses the same short names. ActivityMessenger holds types named c_2 and a_2 and calls O() and r(). Those need to become AppCompatActivity, ActionBar, getSupportActionBar() and setSubtitle, or the project still won't build. The other callers in the project also need a look for the same pattern, especially anything passing an AppCompatActivity into dismissTaskDialog.

For tests, the main check is that the class compiles against the real appcompat dependency. Beyond that, an instrumented test can show each dialog and assert the title, that the loading and opening dialogs are not cancelable and carry the progress view, and that the Stop button dismisses. The input dialog's positive and negative buttons should end up green and red after show. dismissTaskDialog should hide a present action bar and do nothing when there is none.